Tag type codes are scattered through the tag classes and XTag as bare integers: 30 for select, 0 for virtual children, and 10, 11, 20–25 and 50 elsewhere. Each tag's code has to match the one XTag switches on, and nothing enforces that except comments telling readers to keep them in step. I want these codes to have readable shared names, so that a mismatch or a typo can't silently break JavaScript generation.

SelectTag sets super._tagType to 30 in its constructor and passes the same 30 when it builds the XTag in doEndTag. The comment there warns that the two must match or the registered XTag won't line up with the tag. The "-key-" and "-selectText-" children are created with type 0, the virtual type that BaseXTag.release() also resets to. XTag's generation switch dispatches on these same literals, and nothing ties the producers to the consumer. I'm replacing every literal with a named constant: Constants.TAG_SELECT and Constants.TAG_VIRTUAL in this file, and the matching names in ObjectTag, ObjectListTag, the input tags, DateTag, EditTag and BaseInputXTag.

XTag itself refers to XTagConstants. I still need to check that Constants and XTagConstants resolve to the same values, probably with one class defining or aliasing the other. The values must stay exactly as they are (0, 10, 11, 20–25, 30, 50) so behaviour doesn't change. They also have to be compile-time constants, or the switch cases won't compile. The stale comment mentioning "type id 30" can stay accurate if TAG_SELECT is 30. A test should assert each tag's _tagType against the constant and confirm that the generated JavaScript for a select with and without valueXMLElemName is unchanged.